The prolong pricing screen still depends on the old base view model and its screen-specific event types, while the rest of the app has moved to the shared app.base4 base class and common event types. Move this view model to the shared base and events, so back, payment-unavailable and error outcomes behave like every other screen.

ProlongPricingViewModel extends BaseViewModel from the old base package and pushes its own states: BackPressed when the user goes back, PaymentUnavailable when getViewState().isPaymentAvailable() is false on continue, and ShowError carrying ThrowableUtils.messageOrEmpty(e) when the prolong request fails. I am switching the import to app.base4.BaseViewModel and pushing the shared events, BackEvent, PopBackEvent and ShowErrorEvent, instead of these local types. Mapping the payment-unavailable case onto PopBackEvent means the screen just pops back. That is a slight change in meaning, so I want to confirm no separate dialog or message was shown for PaymentUnavailable.

Tracking via navigator.trackEvent still happens before the availability check, and success and error still push exactly one event each. The fragment or activity observing these states probably matches on the old class names, so it has to be updated too, and the now-unused local event classes can likely be deleted. Tests should pin the mapping: back clicks emit BackEvent, continue without payment emits PopBackEvent, and a failed request emits ShowErrorEvent with the throwable's message, or an empty string when the message is null.